When a photo is shared into the home editor, the editor's own share item is not ready with anything until the user does something else first. It should offer the editor's saved copy of the photo, as a content URI, from the moment the photo opens. The editor tests also only feed in PNGs, while real shares are mostly camera JPEGs. The tests should use a JPEG and check that the share item holds the saved copy right after opening.

Today HomeEditorTest builds its stripes fixture as a PNG. It opens it through TestSupport.openShared, checks aspect and contrast, and never looks at the share item. The editor only prepares the share intent when shareImage runs from the menu listener. So a freshly shared photo leaves the share item pointing at nothing. Worse, ShareActionProvider's ActivityChooserModel lives in a static registry keyed by "share_history.xml" for the whole run. A check on the share intent could pass on an intent that an earlier test's editor left behind. So setUp first has to clear that model, and only then is asserting a "content" scheme on EXTRA_STREAM meaningful. The activities call shareImage once the menu exists and a bitmap is loaded. Switching the fixture to stripes.jpg means decodeBitmap has to mark JPEG results as having alpha, otherwise the layers can't be cut away.

In the filter test, one idleUntil currently combines "filter is vivid" with "centre pixel changed". On a timeout it can't say which condition failed, and it doesn't prove the filtering dialog closed. I would rather grab ShadowDialog.getLatestDialog right after clicking the Vivid thumbnail, wait for it to stop showing, then assert the filter name and the pixel change separately. This relies on the click showing a progress dialog. If it doesn't, the latest dialog could be a stale one, so that needs a look. The imports for Uri, Intent, Dialog, ShadowDialog and assertNotEquals probably need adding too.